The job jar's startup check compares the runtime version recorded in the job metadata against a literal "6.0.0-SNAPSHOT", and the job runtime reports that same literal as its version. Both need to follow the actual runtime version, so that a release or version bump does not quietly reject every job or report a stale version.

Right now JobJarMain checks metadata.runtimeVersion() against the string "6.0.0-SNAPSHOT" and passes that same literal as the expected value to the "job.error.runtime" message. JobRuntime puts its own copy of "6.0.0-SNAPSHOT" into the run context it builds. Nothing ties these copies to each other or to the build version. Once the project version changes, the metadata written at build time probably no longer matches the startup check, so every job exits with code 2. The check and the message need one value, and the runtime needs the same one. I will read it from RuntimeInfo.VERSION in the job.runtime package and use that in both places. A local constant in JobJarMain would fix the comparison but leave JobRuntime free to drift.

I still need to look at how RuntimeInfo gets its value: from build-generated resources or from a constant, and what it returns when that source is missing. Tests should check that metadata whose version equals RuntimeInfo.VERSION passes the check. They should also check that a different version exits with code 2 and names both versions in the message, and that JobRuntime reports RuntimeInfo.VERSION.